The job tests share setup and helpers by borrowing them from one another. AccountBookJobsTest creates a LifeBookJobsTest instance just to call its freshProcess, stopServer, home and query methods, and it static-imports LifeBookJobsTest's helpers. Other job tests such as ReportJobsTest keep their own copies of the same plumbing. This makes each test class depend on another test class's internals, and the per-test setup and teardown can drift apart between them. I want every job test to get the same fresh process and the same cleanup after each test from one common place, with no test class instantiating another.

Right now AccountBookJobsTest holds a private LifeBookJobsTest instance. Its own @Before and @After methods forward to that instance's freshProcess and stopServer, and the test body reaches the home page and the database through life.home() and life.query(). The taps, waits and text reads come in through a static import of LifeBookJobsTest. The life book's freshProcess clears only BillDatabaseHelper's singleton, and its stopServer drains tasks and then stops LocalServer. ReportJobsTest has its own copies of the same imports, such as ShadowEnvironment, LocalServer and BooleanSupplier.

I'm moving all of this into one abstract base, Jobs. Its static freshProcess resets both the BillDatabaseHelper and the TuijianDatabaseHelper singletons, mounts storage and starts LocalServer. Its @After stopServer drains tasks, stops the server and also clears LocalServer's rates, feedback, apps, flashScreens and downloads. Because the base owns the @After, each subclass needs only a small @Before that calls freshProcess. AccountBookJobsTest becomes `extends Jobs` with a `fresh()` method and no @After of its own. I don't want a subclass to redeclare stopServer, since that would override the base method and JUnit would not run the base version. That is why the @After import goes away here.

I'm not keeping delegation to LifeBookJobsTest because it couples one test class to another and lets the two lifecycles drift. A base class gives every job test the same cleanup. Once AccountBookJobsTest extends Jobs, the calls to home(), query() and helpers like text and tap have to resolve through inheritance instead. I still need to check that all of them live in Jobs. ReportJobsTest and LifeBookJobsTest need the same conversion. For testing, the existing addsSwitchesRenamesAndDeletesATravelBook should pass unchanged, and it should still pass when run in the same JVM after other job tests. That run order is what shows no server state or task result leaks from one test into the next.